The lesson download queue classes in the sync package call helper classes from a package named `unnamed`, with method names like `ini.m`, `ini.n`, `ijv.b`, `ijv.s` and `ipu.isBlank`. Nobody can tell what those calls do without digging through them, so the download progress, pending list, next-lesson lookup and null checks are hard to review or trust. Please move these classes onto the standard Kotlin runtime calls that do the same jobs. Nothing visible should change: same ordering, same progress numbers and same failures on null or missing ids. The code should read plainly and build against the normal Kotlin library.

Today `LessonsDownloadHelper` keeps a `LinkedHashMap` of lesson id to `LessonDownload`, and every safety check and collection step goes through short, unclear helpers. `ini.n` guards parameters such as `lessonId` and `lessonDownload`. `ini.m` guards values such as `downloadInfoMap.values` and `stringBuilder.toString()`. `ini.aLt` fires when a map lookup returns null, and `ini.r` compares the current key in `getNextLesson`. `ijv.b` sizes the progress list, `ijv.s` sums it, `ijv.i` takes the first key, and `ipu.isBlank` tests the picture URL. The string arguments and the call shapes make the intent fairly clear, but the helper names don't, and that is the problem.

Each of these maps one to one onto a Kotlin runtime call with the same role. I'll use `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.checkNotNullExpressionValue` for the expression guards. Missing entries get `Intrinsics.throwNpe()` and the key comparison gets `Intrinsics.areEqual`. For the collection and string steps I'll use `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfFloat`, `CollectionsKt.first` and `StringsKt.isBlank`. I'm keeping the messages ("downloadInfoMap.values", "lessonId" and the rest) exactly as they are.

I could rewrite the class into idiomatic Java with streams and explicit null checks. That would be a bigger change with more room to shift behavior, for example in the exception types, the message text or the sum precision. Swapping the calls one for one keeps the control flow intact, including the odd nested do/while in `getNextLesson` and `getPendingDownloads`. That is why I'm taking the narrower path and leaving any restructuring for later.

Some edge cases need care. `getTotalProgress` divides the float sum by `downloadInfoMap.size()`. The comment says an empty map doesn't throw there, and with float math the int cast should give 0, so that outcome needs to stay the same. `getFirstLesson` on an empty map will throw from `CollectionsKt.first`; the old helper probably failed the same way, but I want a test on it. `updateProgress`, `getTitleFor` and `getImage` must still fail on an id that was never queued, now through `throwNpe`. `getNextLesson` must still return null for the last key and for an unknown key. Also, `getNextLesson` passes "lessonId" as the name while its parameter is `currentKey`; I'm keeping that text as it is.

The same move applies beside this class. `LessonDownload` guards `title` and `pictureUrl` with `ini.n`, so those become `checkNotNullParameter`. `LessonsDownloadHelperCompanion` takes an `inf` marker in its public constructor, which becomes `DefaultConstructorMarker`; it still ignores the argument and delegates to the private constructor. I still need to search the rest of the project for other references to the `unnamed` helpers. I also need to confirm that the build declares the Kotlin standard library as a dependency, since these classes now depend on it directly.

Tests should lock down the behavior that must not move. `getTotalProgress` should give the truncated whole percent for a few mixed progress values, and 0 for an empty map. `getPendingDownloads` should list only incomplete entries, in insertion order, and re-putting an id should keep its original position. `getNextLesson` and `hasNextLessonToDownload` need checks for the middle, last and unknown cases. `hasPictureUrl` should return false for an empty or whitespace-only URL. `getDownloadedLessons` should build its string from the completed entries. Finally, passing null for a lesson id, or asking about an unqueued id, should still raise an exception.